The form-and-content repository for ZalbeBex flex pages no longer builds against the rest of the project. It imports packages that do not exist, such as the doubled "app.app" result and content paths and a home-module dispatch function. It also calls the content query, the result-list loader, the result helpers and the REST form endpoint with names and parameters those APIs no longer accept. It needs to compile again and keep its behaviour. It should load a content page, load one rich-content detail by its position, and submit a multipart form. The reCAPTCHA token must be fetched first, and a failed HTTP response must come back as a submit error.

Today the repository has three jobs. It builds a content query with an id, the ZalbeBex options and a monitoring flag, and runs it through a ResultListDataSource with a FeedItemMapper. It loads rich-content detail by handing a DispatchFunction built from the limit to a RichContentDataSource. It submits a form: it fetches a reCAPTCHA token through ErrorLogger.catching, then builds the multipart body inside safeCall and maps failures with RequestErrorMapper and InvalidFieldsParser. Almost every one of these references now points at something with a different name or package. The "app.app" prefixes are wrong, the query class lives under app.graphql3 as ProductDetailsSection, and the result type lives in the result package.

I want the smallest set of edits that makes the file compile while keeping its structure. For the query I import ProductDetailsSection under the alias ZalbeBexContentQuery, the same way the mapper and loader files do, so the types line up. Its arguments become documentId and useEnumWithUnderscoreStyle. ResultListDataSource takes positional arguments, and its two extra ones are false and 0. I still need to confirm what those two mean, so that I am not changing paging or caching behaviour by accident. The rich-content loader no longer takes a mapper function. It takes the component position as index, and the limit I already pass maps onto that directly, so the home-module import can go.

For the token I use plain runCatching. Its fold keeps the current contract: a reCAPTCHA failure returns RecaptchaError before any body is built or any request is sent. I could wrap the token in the result helper too, but that would mix the reCAPTCHA failure in with network errors, which the comment explicitly rules out. The submit call moves to ResultHelper.execute, with call, onError and onRequestError taking the place of operation, mapResponseBody and mapRequestError.

The REST method is now submitForm, with action, recaptchaToken, formClientName and formData. It returns a response rather than failing on its own. A non-successful status therefore has to be turned into an exception, and I throw HttpException so the helper routes it to the error mappers. I still need to check that the helper actually turns an HttpException into the RequestException that InvalidFieldsParser expects. That parser now reads the response body rather than its text. File answers now expose filePaths instead of files. Each selected path still becomes one part under the same field name, using its fileName.

A test should check several things. A reCAPTCHA failure yields RecaptchaError and never touches the REST API. A non-2xx form response reaches the error mappers, and invalid-field bodies produce field errors. A file answer with several paths produces that many parts. The content query carries documentId and the options, and the rich-content load asks for the component at the given index.